An NPSHTelnetSocket cannot be reused. After endSession, calling startSession again leaves it without a command interpreter, so the next command, such as validating a password or fetching device settings, fails. Callers should be able to end a session and start a fresh one on the same socket.

Right now endSession nulls both commandInterpreter and telnetClient. The comment there admits that a later startSession only rebuilds the telnet client and leaves the interpreter null. startSession resets sessionState, makes a new TelnetClient and starts the session, but never makes a new interpreter. So the second session has no interpreter for the replies and requests it handles, which probably ends in a null dereference or in dropped replies.

I think the cleanest fix is to create a fresh NPSHCommandInterpreter in startSession, next to the new TelnetClient. The other option is to keep the interpreter across sessions and not null it in endSession, but that would carry over parser state from the old session. A fresh one matches how the client is handled. I'll also fix the comment so it says both objects are rebuilt. A test should start, end and restart a socket, then check that validatePassword and getAboutDeviceSettings still return their replies. It should also check that an ended TelnetClient's worker thread stops.